The card that builds the outlined Link and ContentPaste icons creates its vectors through opaque helpers. A builder class is named s1.e_2, its path-adding and finishing calls are a and b, and the black fill comes from n1.h0_2.a. Other screens that draw cached Material icons are moving to readable names for the same operations. This card should use those same readable names, so the icon code reads the same everywhere and a reader can see what each step does. The icons must look exactly as they do now.

In GlassCardContent, each icon is built lazily the first time and stored in a static field: w1.c_2.e for the link icon and f4.c_2.h for the paste icon. Each build creates an s1.e_2 with the icon name and a 24-unit size and viewport. It takes a SolidColor from n1.h0_2.a(graphics.Colors.black) and traces a PathBuilder. It then calls s1.e_2.a(builder, nodes, fill) and builder.b() to get the ImageVector. Nothing is wrong with the output. The problem is that nobody can tell from those names that a is "add a path" and b is "build", or that n1.h0_2.a wraps a color into a solid brush.

The project is moving the same icon-building pattern in LibraryScreen, ContentLambda, SupportLinksCard and AuthActionContent over to vectors.ImageVectorBuilder, with addPath and build, and graphics.Brushes.solidColor for the fill. I want this card to match them. Keeping the arguments identical is the point: the name string, the four 24.0f values, 0L, 0, false, 96, and the path node lists all stay as they are. Only the names of the calls change.

I could add a small local wrapper, or leave a comment explaining s1.e_2. That would leave this file out of step with its neighbours and split the vocabulary. Using the shared names is simpler. The static cache fields (w1.c_2.e, f4.c_2.h) have unclear names too, but they are outside this task. I'll leave them untouched so the caching behaviour stays the same: build once, reuse after that. The unused linkFillType and pasteFillType locals also stay.

I still need to check that vectors.ImageVectorBuilder has a constructor with the same parameters, and that its static addPath takes the builder, the nodes and the brush in that order. I also need to check that Brushes.solidColor returns a SolidColor, since the local is typed that way. The file refers to these with fully qualified names, so it probably needs no new imports. AuthActionContent uses imports, so I should compile to confirm either way. A useful test renders both icons and compares them against the current output. It should also check that a second composition returns the same cached ImageVector instance.